Several names in the keyboard and language-selection code mislead readers. The spinner adapter stores a Context in a field called `activity`. Language arrays are called country codes and a country list. A flag called `isExit` really means "already in the recent list". Vague names like `Str2` and `yourAsyncTask` also appear. Rename them so each says what it holds, with no change in behaviour.

The spinner adapter keeps the Context from its constructor in a field named `activity`. It passes that field to `new TextView(...)` in both `getView` and `getDropDownView`. The constructor only asks for a Context, and building a TextView needs nothing more than that, so the name suggests an Activity dependency that does not exist. I'll rename the field to `context` and assign it with `this.context = context`, because the parameter now has the same name and would shadow the field. Nothing else in the class touches the field. The parameter type, the padding and text sizes, and the choice to ignore convertView all stay as they are. A wider rework of the adapter is out of scope, since this pass is purely about naming.

The same clean-up runs through related classes. `countryCode` and `countryList` hold language codes and names, so they become `languageCodes` and `languageNames`. The Javadoc comments that say the two arrays must stay parallel need the new names too. `isExit` becomes `isInRecent`, and `Str2` becomes `candidate`. Because these are pure renames, the existing behaviour is the check: the spinner should render the same rows, and selecting a position should still store the matching code.